The fragments and activities that build their bindings by hand all locate child views through an oddly named helper, `e3.a_2.A`. Nobody reading the code can tell what that call does or where it comes from, and it makes the view lookup code in NewPasswordFragment and its siblings hard to trust or maintain. The lookups should go through a clearly named, standard way of finding a required child view by ID. Missing views should still produce the same NullPointerException naming the resource, so behaviour stays identical and only readability improves.

In NewPasswordFragment the binding is built by hand. Each required view (back button, the app, username, password and info edit texts, the category AutoCompleteTextView, the save button) is fetched with `e3.a_2.A(view, id)`, cast to a nullable type, and passed to `missingView` if null. That local function throws a NullPointerException with "Missing required view with ID: " plus the resource name. The results then feed `NewPasswordBinding`, with the root cast to ScrollView. The lookup works, but `e3.a_2.A` is an unclear name. From its use I take it to be a recursive child-view search that returns null when nothing matches.

AndroidX already ships that operation as `ViewBindings.findChildViewById`, which generated view bindings use for the same job. I'll switch every call site to it and import `androidx.viewbinding.ViewBindings`. I keep the casts, the `?:` fallback to `missingView`, the message text and the `NewPasswordBinding` constructor call exactly as they are. I'm not converting to generated binding classes or `findViewById`. The hand-built binding types carry their own shapes: PinFragment only checks some layouts for presence and doesn't keep them. Changing more than the lookup would widen the risk for no gain.

The same swap applies to ResetPinFragment, PinFragment, AllPasswordFragment and FaqActivity. In FaqActivity the `e3.a_2` import itself goes away. Other call sites probably exist too, so I still need to search the project for any remaining `e3.a_2` use before the helper can be dropped. The project must depend on androidx.viewbinding, which I need to check in the build. A test should inflate each layout and confirm every binding field is non-null. It should also check that a view missing from a layout still raises NullPointerException with the resource name in the message.